The new-payment preview signs the payment directly as soon as it loads. The user never sees the commission, and the continue button's blocked state is never set from the server's answer. The screen also has no handlers for going back, retrying, requesting the SMS code or confirming the payment. The preview should first show the commission and the correct button state. It should then let the user retry, request the code and confirm.

Right now the presenter launches signPayment itself, in two places. One is the branch where the client's status is not REGISTRATION_IN_BANK, which a null client also passes. The other is the branch outside that check. Neither path shows a commission amount or calls setButtonsState. The computeCommission helper in app.payment.commission already does that work: it looks up the account for INDIVIDUAL or PERSONAL, calls signPayment, maps ForceUpdate and Restrictions errors, shows the amount, and updates the buttons. So I am swapping both launches to computeCommission instead of writing that logic again in the presenter. The REGISTRATION_IN_BANK path stays as it is and still hides the preview. The helper stores the account number on the presenter, so I add a nullable paymentSignature field that the SMS-code step reads when signing.

The view also needs entry points. onBackClick goes back. onRetryClick re-runs computeCommission, and onSendClick launches requestOtp. onConfirmClick launches createPaymentCoroutine, whose InvalidProps dialog now also re-runs the commission. I still need to check requestOtp's signature, and the view's wiring of these handlers. One thing to look into: for other organization types, or a null account, computeCommission returns early and the buttons are never updated. Tests should cover several cases. A null client and a non-registration client should both reach the commission step, and REGISTRATION_IN_BANK should hide the preview. paymentSignature should hold the account number. Confirm should post UpdateEvents and go back on success.